The cancel-order screen's view binding does not work as a proper binder. It looks up its four views (back button, toolbar, cancel-reason field, cancel button) through an unclear helper instead of the standard required-view lookup. It also cannot release those views when the screen goes away. The binding should look up its views the same way the other screens' bindings do. It should also support unbinding, so the activity stops holding view references after teardown and a second unbind is reported as an error.

Right now OrderCancelActivity_ViewBinding implements Unbinder, stores the activity in target, and assigns tvBack, toolbar, etCancelOrder and btCancelOrder through butterknife.internal.Utils.a. That name says nothing about what it checks. Other bindings in the project, such as BillsActivity_ViewBinding, use Utils.findRequiredViewAsType with the same arguments: root view, id, the quoted field text and the expected class. That call fails at bind time on a missing view or a wrong type. I'll switch all four lookups to findRequiredViewAsType and keep the ids, messages and classes as they are. The class also has no unbind() override, even though Unbinder needs one. So the activity keeps its view fields after the screen is gone, and a caller has nothing to release.

I'll add unbind() in the usual ButterKnife form. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target, then nulls the four fields. Clearing target before the fields means a second call hits the guard instead of touching a dead activity. The code around it, including init$1 with its StarkReloadException parameter, is unclear, and I'll leave it alone. A test should bind against the cancel layout and assert all four fields are non-null. It should then call unbind and assert they are null, and assert that a second unbind throws with that message. The order tests probably open OrderCancelActivity, so they still need a look.